Inflating item layouts in the RecyclerView adapters repeats the same LayoutInflater boilerplate at every call site. I want a short, reusable way to inflate a layout from a parent ViewGroup. It should not attach the view by default, but it should still get the parent's layout params.

Today, view holders in this package probably build their item views with LayoutInflater.from(parent.context).inflate(layoutId, parent, false), spelled out each time. That repeats noise, and it is easy to pass null as the root, which drops the item's layout params. I'll add a top-level extension on ViewGroup, next to EonDetailRecyclerAdapter, taking a @LayoutRes id and an attach flag that defaults to false. It passes the receiver as root, so the params are resolved even when the view is not attached. An extension reads naturally as parent.inflate(R.layout.x). That beats a helper on the adapter's companion object, because other adapters can use it without depending on this class.

The default of false matters. RecyclerView must attach item views itself, so attaching early would throw. I'll state in the KDoc that the parent still supplies layout params. Call sites in onCreateViewHolder, here and probably in other adapters, still need to switch over; those are the other files. A test should check that the inflated view is not attached to the parent and that it carries the layout params the parent would generate.